The live poster creation screen no longer builds against the current base activity and shared UI and network utilities. Its lifecycle overrides, its view-helper and title-layout calls, its request parameter maps, its reads of response models and adapter state, and the school label helper it uses all have names or types those classes no longer offer. I want the screen to compile again and behave exactly as it does now: the same three requests on open, the same poster URL fallback, the same school label and toasts, and the same check that a template is chosen.

Today LivePosterCreateAct overrides getLayoutResId, loadData and populateViews from BaseActivity. It gets its view helper through CreateViewUtil.instance13, and it builds request parameters as HashMap<String?, String?>. It reads responses with getCode(), getData() and getMessage(). It sets the title through getTitleTv() and asks the adapter for getSelectedItem(). The school label comes from UserSession.getInstance().buildSchoolLabel. None of these matches what the base class and utilities expose now, so the file fails to compile. This is one part of a wider rename. SearchGoodsActivity and ScanServerActivity need the same kind of override changes, such as initViews, initBeforeCreate, initSystem, getLayoutId and createContentView.

I will follow the current API instead of adding compatibility shims to BaseActivity or to the utilities. Shims would keep two names for each hook. A subclass that overrides the old name would then compile but never be called, and that failure is silent and worse than a build error. So the overrides become getLayoutId, initData and initViews. createContentView already uses the current name and stays. Which hook runs when matters here. The comment in initViews says it reads lateinit views and iconSize, so it must run after createContentView. I still need to confirm that BaseActivity calls initViews after createContentView, the same way populateViews was called, or the screen throws UninitializedPropertyAccessException.

The remaining changes are small. CreateViewUtil.getInstance13() replaces the instance13 property. The model classes now expose code, data and message as properties, while the nested data objects still use getUrl(), getList() and getMechanismNickName(). The title layout exposes titleTv, and the adapter exposes selectedItem. The parameter maps become HashMap<String, Any>, which the ApiClient methods probably expect now. With that type, shareUrl and schoolId must be non-null to go in with put. I need to check how they are declared, and make sure an empty id still goes in as an empty string and is not dropped. anchorRules becomes HashMap<Int, Int>. Every view helper call that takes it needs a look to confirm the new type is accepted.

The school label moves to UserInfoUtil.getInstance().joinMechanismAndCampus. I still need to compare it with buildSchoolLabel, because the label appears in etSchool and onClick sends it as LiveSchool. If the separator or the ordering differs, the visible text changes, and so does the value sent. Null names still turn into "" before the call. On a failed response schoolLabel stays "" and a toast shows the message.

The edge behaviours have to survive. A null poster URL is stored as "", so createdUrl stays empty and onClick falls back to shareUrl. The template response cancels progress on every path, clears the adapter and shows a toast on failure. Pressing btnCreate with no template selected only shows "请选择海报模板". The three requests still run on their own, each with its own failure toast. None of that logic needs to change beyond the accessor renames.

A test should pin down several things. Opening the screen issues the URL, school and template requests once each. A null URL in a successful response leads to shareUrl being used. A school response with null names fills etSchool with the joined label. An error response shows its message and leaves the label empty. A template response clears the progress indicator. Clicking create with nothing selected shows the toast and does not navigate. Beyond that, the main check is simply that the module compiles and the lifecycle order stays intact.